Remembered function references in the composables (close, skip, view-action, autofill, value-change handlers) are cast to an unclear marker interface, `wb.e_2`, that the reference classes must implement. Those references should be typed as ordinary Kotlin function references, so the reference classes no longer carry that extra interface.

Right now, each remembered reference gets created once, stored via the composer, then cast to `wb.e_2` before being used as a `Function0` or `Function1`. That cast only works because `b_2`, `B_2` and `D_2` list `wb.e_2` among their supertypes next to `FunctionReferenceImpl`. The marker has no behaviour that I can see. It ties every call site to an unclear type, so it has to go from the class headers and from the casts in the same step. Otherwise a dropped supertype turns into a `ClassCastException` at runtime.

Every reference class extends `FunctionReferenceImpl`, which probably already implements `KFunction`. So I can cast `rememberedClose`, `rememberedSkip` and the other call sites to `kotlin.reflect.KFunction` without losing any type information. That beats casting straight to `Function1`, because the reference nature stays visible. I still need to search for any other `wb.e_2` users before removing it. A test should open these screens and confirm that the close, skip and autofill callbacks still dispatch through the cast.